The time picker popover's footer has to be set up through the calendar footer view model's setter-style properties instead of builder-style calls. It must still show a Cancel button, apply the chosen time on Save, and close the popover afterwards, exactly as it does today.

In `onStateChanged`, the fragment builds a `CalendarFooterViewModel` with builder-style calls: `clearButtonTextRes`, `clearButtonClickListener(...)`, `saveButtonEnabled`, `saveButtonClickListener(...)` and `saveButtonText`. The footer model probably now exposes `set`-prefixed setters and plain mutable listener properties, so this configuration has to be rewritten to match. I could hide the old names behind small extension functions. But that leaves two ways to configure the same model, so I'd rather call the setters and assign the two click listeners directly.

The behaviour must not move. The cancel text stays `R.string.cancel`, and cancel still calls `dispatchBack()`. Save stays enabled only when the hour is in 0..23 and the minute in 0..59. Save still reads `hourOfDay` and `minuteOfDay` from the view model state, not from the picker, invokes `onTimePickerApplied` if the cast succeeds, and then dismisses. Other users of this footer model may need the same rewrite, which still needs a look. A test should pin down the cancel label, the enabled state, and that Save passes the state values and then dismisses.